The fight-animation picker on the options screen no longer lines up with the code it relies on. The animation type and the preference helpers it uses have probably been renamed, so this screen no longer builds. The picker should keep working exactly as before: it lists every animation, shows a hint for locked ones and a description for unlocked ones, restores the saved choice, and saves a new choice when the player picks one.

Today setupFightAnimationSpinner reads the stored choice through FightAnimationPrefs.getFightAnimation and turns it into a FightAnimationType with fromString. It loops over FightAnimationType.values() and, for each one, asks isUnlocked, then getUnlockHint if it is locked or getDescription if it is unlocked. After the saved selection is restored, it attaches a listener that writes the picked value back through setFightAnimation. The comment about attaching it afterwards matters: restoring the selection must never trigger a save. The type and the accessors appear to now go by SoulKind, selectedFightAnimation and setSelectedFightAnimation. So I point the import, the local type, the loop and both preference calls at those names and leave the logic alone. I could keep thin forwarding wrappers under the old names, but that would leave two ways to reach the same preference for no gain.

I need to check that SoulKind still offers fromString, values() and the three per-item methods with the same meaning. I also need to check what fromString does with an unknown or missing stored string. The strings saved by item.getValue() must stay the same, or a player's earlier choice would be lost. Any other callers of the old names probably need the same update. A test should cover restoring a saved choice, saving a new pick, and the fact that restoring does not write through the setter. It should also confirm that locked entries still show their hint.